In the find-expert list, rows sometimes show stale content after scrolling or after a group is expanded or collapsed. A member row with no mobile number can show the previous row's department, position, avatar and selection state, and tapping it may act on an unrelated member. Expandable group header rows keep an old label and icon after toggling, and a tap on a recycled header can expand or collapse the wrong group. Every row should always show the data and click behaviour of the item it currently represents, whether its view is newly inflated or reused.

In getView, the MemberData branch binds fields and the click listener only inside the check that the mobile string is non-null. With an empty mobile nothing is touched, so a reused view keeps whatever the last bound row left on it. That includes the old name, department, position, chooser image, head image, the online indicator, the expert info views, and the old click listener. The DeptUserTreeData branch has a different flaw. All binding sits inside the block that runs only when a new view is inflated: the label and icon choice from isHidePro and isSearchExpanded, expandPosition, setOnClickListener, and even setTag. A reused ExpandHolder view skips all of it. It shows its first row's text, and its listener still captures that first groupPosition.

For the header, I'll close the inflate block right after the findViewById calls and setTag. The label and icon selection, the expandPosition assignment and the listener then run on every bind. Moving setTag up does not change the reuse check on getTag, since it already ran for every newly inflated view. I won't add a separate reset path, because the existing branches already set both the text and the image in each isHidePro/isSearchExpanded case. I still need to check that every branch of that selection sets the text colour it relies on.

For the no-mobile member, I'll add an else branch instead of dropping the mobile check. The check probably exists because those members aren't selectable or callable. The else sets the name and clears the department and position. It nulls the chooser drawable and puts the default qmen avatar on head_iv. It hides head_online_iv, expert_dept_inf and expert_icr, and clears the click listener. I should confirm that the non-empty branch sets each of those views explicitly, especially visibility. Otherwise a view hidden here would stay hidden when it is reused for a member with a mobile.

The comments that describe the old reuse behaviour need rewriting to match. A test should bind a member with a mobile, then rebind the same view to one without, and check that the fields are cleared and no click is registered. A second test should bind a header view for one group, reuse it for another, and check the label. It should also check that a click sends a message for the new groupPosition, and that toggling expansion updates the label when the view is reused.